In the dialog helper class, every two-button dialog method takes its negative-button callback as a parameter called mClickListener1, right next to mClickListener for the positive button. The same goes for the Javadoc @param entries. The "1" suffix tells a reader nothing, and at a glance it is easy to mix up which callback belongs to which button. I want the negative callback parameter to have a name that says it belongs to the negative/cancel button, used the same way in every method and its docs. Behaviour and method signatures seen by callers must not change.

Several static methods in DialogUitls take the same pair of callbacks: showPhoneChoiceDialog, showComplexChoiceDialog, showBusinessJieshouChoiceDialog, showorderSendSuccessChoiceDialog, showliuyanDialog, showInSpecDialog, showRejectInspecDialog and showAgreeInspecDialog. The first, mClickListener, is the positive callback. The second, mClickListener1, is the negative one. Only the Chinese Javadoc text ("负按钮点击事件" or "取消按钮点击事件") tells a reader which is which. Inside each method, the negative button's anonymous OnClickListener null-checks mClickListener1, calls its onClick with whatever the dialog collects, and then dismisses. Depending on the method, the callback gets no arguments, the etmessage or etContent text, the three inspection strings, or the content plus three rating strings.

The trouble is naming only. A "1" suffix gives no hint of role, and in these long parameter lists the two callbacks sit side by side with identical types. That makes it easy to misread or wire up the wrong one when editing a method body. I plan to rename the parameter to mNegativeClickListener in all eight methods. That keeps the file's existing m-prefix style and states the role outright.

I considered renaming mClickListener to something like mPositiveClickListener at the same time so the pair is symmetric. I'll leave it alone for now. It is at least the unmarked, primary name, and keeping the change narrow cuts down on churn in a file with many near-copies. I also won't fold the duplicated dialogs into a shared builder, even though the comments say showPhoneChoiceDialog builds the same dialog as showComplexChoiceDialog. That is a structural change, not a rename. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. Argument order and types stay exactly as they are.

Everywhere the old name appears inside the affected methods has to change: the parameter declaration, the @param tag in each Javadoc block, the null check, and the onClick call inside the negative button's click handler. Because the parameter is final and captured by an anonymous inner class, any occurrence I miss outside the Javadoc would just fail to compile. The compiler is therefore a reliable check that the rename is complete outside the @param tags. I'll keep the explanatory comments next to those call sites as they are, since what they describe doesn't change: the callback runs before dismiss, empty input comes through as "", and ratings are concatenated into strings.

Edge cases stay as they are because no logic moves. A null negative listener still just closes the dialog. An exception thrown from the callback still skips mDialog.dismiss(). The order of arguments passed to the MyDialogClickInterfaceString, MyDialogClickInterfaceInspec and MyDialogClickInterfaceAgreeInspec callbacks is untouched. One small thing to watch: the longer name breaks the column alignment of the @param descriptions in the Javadoc. That is cosmetic, and I'll accept it.

Existing tests, if any exercise these dialogs, should pass unchanged. That is the main thing to confirm. If I add coverage, a useful test opens one of the choice dialogs with distinct positive and negative callbacks and checks two things. Clicking the negative button calls only the negative callback and then dismisses the dialog. For showliuyanDialog, the negative callback gets the typed text, or "" when the field is empty.